The news-loading code in NewsManager has accumulated clutter that makes it harder to read and keeps the compiler and IDE warning about it. Locals are declared as null and assigned a line later, intermediate strings are held only to be passed straight on, and a date formatter is built during date parsing but never used. The same patterns appear in sibling classes such as HttpUtils, HeadlinesAdapter and SettingsActivity. The goal is a cleanup that brings each variable to the point of first use and drops dead locals, with no change in behaviour, so real warnings stand out again.

In NewsManager, both JSON-loading paths declare a JSONTokener as null, copy writer.toString() into a jsonString local, build the tokener from it, and then declare a JSONArray as null before the try block only to assign it inside. The article parser declares a source JSONObject as null outside the "source" check when it is only used inside it. The fetch routine does the same with jsonResponse and with the HttpURLConnection. The date parser builds a second SimpleDateFormat, sf, that nothing reads; only sd, with its GMT time zone, is used to parse.

None of this is a bug. It is noise that linters flag as redundant initialisers, unused variables and overly wide scopes. The fix is to declare each variable at its first assignment in the narrowest scope that still works, and to delete sf. I could instead add suppressions, or move variables further outward for some idea of reuse, but nothing outside each block reads them. The jsonArray in the source loader is only touched inside the try, so moving it in is fine. In the fetch routine, jsonResponse is used only after parsing within the same try. The tokener stays outside the try in both loaders because its constructor needs no exception handling there today.

The edge cases come down to keeping the semantics the same. SimpleDateFormat's constructor has no side effects that sd depends on, so removing sf does not change parsing. Inlining writer.toString() gives the tokener the same string. Exceptions from nextValue or the cast are still thrown inside the same try, so the existing catch blocks handle them as before. The conn.connect() call and the response logging keep their order.

The same tidy-up applies in the related files. In HttpUtils, return the tokener directly and collapse a null-then-assign Object. In HeadlinesAdapter, drop an unused formatter and its now-unused imports, and remove casts on findViewById. In SettingsActivity, remove unused listener fields and locals along with the SharedPreferences import. No new tests are needed for this refactor beyond the existing behaviour. Still, a parsing test that feeds a sample sources array and an articles response with and without a "source" object, plus a UTC timestamp, would confirm the same NewsSource and NewsItem values and the same parsed Date.